The nearby-bus screens misbehave in several ways. When the list, map or route screen is closed or hidden, location updates and the map's clock keep running, and each refresh on the map adds another location request. When road distances cannot be fetched, or a user's branch has no bus, the loading dialog or pull-to-refresh spinner stays up and nothing tells the user. Stale distances can appear on another page or refresh. The older list screen never loads if permission is granted after its client connects. Fix these, and cover each in the nearby tests.

Today the nearby tests only check the happy paths: the list sorts by road distance and opens a route, paging works, a refused permission shows "Permission Required", and the map and route screens draw markers and a polyline. None of them asks what happens to location listeners when a screen goes away, what the user sees when a distance lookup fails, or how the older NearByActivity behaves if permission arrives after its Google API client has connected. Those are the cases that break.

The causes vary by screen. NearByActivityV2 and NearByBusesOnMapActivity pass a fresh anonymous LocationCallback to requestLocationUpdates each time the settings check succeeds. So every refresh stacks another listener, and nothing holds a reference that could be removed later. I want both to keep the callback in a field, remove the old one before asking again, and probably remove it when the screen is destroyed. The map's Timer is also a local in onCreate, so it becomes a field that can probably be cancelled on destroy. NearByActivity's onConnected returns without asking for updates when permission is missing. The grant handler then never asks either, so after a late grant it should request updates itself if the client is already connected. For the route screen, following the phone should probably stop when the screen is stopped and start again when it comes back. That part still needs a look in that activity.

For the failure paths, a bus list with no usable entries never starts a DistanceTask, so nothing dismisses progressDialog8 or the spinner. An explicit empty branch should dismiss them, clear the adapter and toast "No Data Available". A failed distance fetch should not reuse whatever JSON an earlier run left behind, so NearByActivity resets distanceJson to empty on IOException. A destination with no road should use optJSONObject rather than throw. Coordinates that are missing or not numbers should count as zero and drop the entry, instead of throwing out of the parse loop. I prefer these narrow guards to wrapping whole tasks in one catch, because the user still needs the toast and a closed spinner.

In the tests I need a few helpers. One is a ShadowLocationManager accessor. Another counts GPS update listeners. A third moves the phone about 5 km north with a later timestamp. Tests that check teardown must hold the ActivityController, not just the activity, so they can drive pause, stop and destroy.

What the tests should pin down: after setup of NearByActivityV2 there is exactly one GPS listener, and none after destroy. Pointing igps.google.url at a dead local port while switching pages brings the toast and leaves the list at its 3 rows. A branch-11 guest who may see only a branch-12 bus gets the toast and a closed dialog. The older screen lists 6 buses after a late grant, and a failed refresh there stops the spinner. On the map, a failed refresh leaves only one marker with no dialog showing, and the listener count does not change. After destroy, a location move leaves no listeners, and the clock text does not change across a second of sleep. The map screen also should not ask again for a permission already granted. On the route screen, a move while stopped leaves the "Current Location" marker at LAT. After start and resume, the marker should pass LAT + 0.04.

The clock check idles the main looper after the sleep, so a Timer left running would post a new time and change the text. The move after destroy checks that no leftover callback is still getting updates.